The intraday data handler in the training screen no longer matches the classes it calls. The daily quote list is untyped, the chart view and loading view APIs have been renamed, and the activity's follow-on step moved. The handler must compile and behave as before: show the selected day's quote and intraday data, then continue, or toast and close the loading view.

When settlement quotes parse into a non-empty list, IntradayDataHandler gives the chart the daily quote at selectedIndex and the intraday records. It then calls startPositionThread. On an empty result it shows a centered toast and calls dismiss on AppState.loadingView. TrainingActivity declares dataList as a raw ArrayList, so get returns Object. I cast it to DailyQuote, the same way ContractDataHandler and StartTrainingClickListener now do. TrainingView now exposes setQuotes instead of setIntradayData.

The loading view uses hide, which matches the empty-data path in ContractDataHandler. The follow-on call goes through the static TrainingActivity.stopTraining(activity), in the same style as randomDataIndex. The comment says position data loads only after intraday data arrives. I still need to check that stopTraining really starts that load, not just that it compiles. The toast text and the non-empty check stay as they are. The handler still assumes dataList and selectedIndex are set from the daily load. A test should cover both branches: a non-empty list sets the quote and triggers the follow-on step, and an empty list shows the toast and hides the loading view.